The registration screen calls the server at a hard-coded address for enrolling and for requesting the SMS code, while the forgot-password screen hard-codes a different address for the same code endpoint. All screens should reach the same configurable server, so that moving the backend means changing one place.

Today `RegistActivity` builds its two requests, the `postString` to `/enroll` and the `get` to `/authCode` with `phone` and `company` params, against a full URL literal that includes scheme, host and port. `ForgetPswActivity` does the same for `/forgetPassword` and `/authCode`, but with a different host. So requesting a verification code can reach two different servers depending on the screen. There is no single source for the base address. This drift is exactly what copy-pasted literals produce.

I'll add a small `Api` utility whose `url(path)` joins a single base with an endpoint path. Each call site then passes only its path, such as `"/enroll"` or `"/authCode"`. A helper that takes the path is better than a shared base string constant, because callers can't forget or double the slash when joining. Request bodies, params and media types stay as they are. Other activities probably still hard-code addresses and need a look. A test should pin down that `Api.url("/authCode")` gives the expected base plus path, with exactly one slash between them.